The data servlet's "token" request hands out a token when given just a user name. It should also take the user's password and issue a token only when the name and password match a real account; a name alone should get an empty answer.

Right now the token branch takes `name` and calls `LoginServlet.loginCheck.LocalH2CheckIgnoreCase(name)`. That appears to look the user up by name alone, case-insensitively, and `getLogin()` then passes for any existing account. I want to read a `pwd` parameter as well and check both. `LoginMain.getCheckUserIgnoreCase` takes a name and a password hash, so I route through it instead of the name-only check on `LoginServlet`. I hash the password with the project's `MD5().getMD5ofStr`, on the assumption that stored passwords are MD5 digests; I still need to confirm how `LoginMain` compares them. A missing `pwd` is treated as an empty string so hashing never sees null, and the check should simply fail.

The servlet imports change to match: `MD5` and `LoginMain` come in, and `LoginServlet` goes out. Every test that fetches a token (TaskServiceMain, StatisMain and DataServlet tests) now has to send `pwd`. DataServletTest should also pin down that asking for `admin` without a password returns "", alongside the existing unknown-user case.